The network screen's file upload path, where the page's file input opens the file picker, is built on an opaque launcher type and a hand-rolled registration. It is hard to read and easy to break. It should use the standard AndroidX activity-result API so the picker wiring is clear and maintainable.

Right now NetworkChromeClient keeps a launcher typed as o_2, an unclear class whose meaning I have to infer from the fragment. There, o_2 wraps an AtomicReference. That reference is filled later by an r_2 listener. The listener runs at once when d is non-negative and is otherwise queued in X. The fragment also throws by hand if d is greater than 1. This reimplements what registerForActivityResult already does, and the fragment types give no sign of what the launcher takes as input. The fragment now registers GetMultipleContents, which yields an ActivityResultLauncher<String>, so the client's field and constructor should take that type. The same string input serves the ANY_FILE mime filter.

I keep ChromeClientHandler and the class shape as they are and only retype the launcher. Whatever calls launch on it, probably in the file chooser callback, still needs a look so it passes the mime string. A test should check that a file chooser request launches with the expected mime type. It should also check that several picked URIs reach filePathCallback, and that a cancelled pick still resolves the callback.